The tracing presenter's paging load is hard to read and maintain. Its reactive callbacks and list helpers go through short, unclear names, such as a type called `a`, a callback interface `f` whose single method is `e`, and list helpers `s.x` and `s.p`. Nobody can tell what they mean without digging. The code should use the standard RxJava types and Kotlin collection functions by their real names. That lets reviewers and IDE tooling follow the subscription chain and the list handling. Behaviour must stay the same: paging, clearing on the first page, refresh and empty states, and error handling.

Today `loadData`-style paging in `TracingPresenterImp` builds a request with limit "15", the current `pageIndex` and the search query. It then chains `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` on `userRepository.getTracingRta`. The callbacks are anonymous classes. Their types are `h1.d.e0.f`, implemented through a method named `e`, and `h1.d.e0.a`, implemented through `run`. The field `disposables` is typed as `h1.d.b0.a`. Inside the success callback, each record string is split on "##" via `MediaSessionCompat.Y` and passed through `s.x`. When the record list is not usable, the information message is taken from `s.p(temp)`. From how they are used, `f` is a consumer, `a` is an action, the disposable holder is a composite, `s.x` copies into a mutable list and `s.p` returns the last element. The `(List)` cast and the message text suggest this, and the same helpers appear in the sibling presenters.

The need is readability, not a bug. I want the real names: `io.reactivex.functions.Consumer` with `accept`, `io.reactivex.functions.Action` with `run`, `io.reactivex.disposables.CompositeDisposable`, and `kotlin.collections.CollectionsKt.toMutableList` and `last`. The `i1.m.s` import gives way to `CollectionsKt`. `Intrinsics` is already imported here and stays. I am fully qualifying the Rx types inline rather than importing them. That keeps the edit local and avoids clashing with any other short names in the file. I am not touching `disposables.c(...)` or `MediaSessionCompat.Y`, whose meaning is still unclear. Renaming them would be guessing.

I could convert the anonymous classes to lambdas, or add generics so the `(BaseResponse)` and `(Throwable)` casts disappear. I am deliberately not doing that. Keeping raw `Consumer` with `accept(Object)` preserves the exact casting and control flow, so the only risk is a wrong mapping of a name. Anything more belongs in a separate cleanup.

The same migration is going into `DaftarPresenterImp`, `OvertimePresenterImp` and `SentboxPresenterImp`. Two of those also swap `i1.q.c.i.f` for `Intrinsics.checkParameterIsNotNull`, and `DaftarPresenterImp` swaps `i.a` for `Intrinsics.areEqual`. I should keep the mappings consistent across them: `s.p` becomes `last` and `s.l` becomes `first`. The overtime presenter ends up with a duplicated `CollectionsKt` import and a call to `CollectionsKt.c` that still needs a look, since `c` is not a real collections function name. The remaining presenters need the same review.

Edge cases are unchanged by intent. `last` throws on an empty list, exactly as the old helper must have if it was the same function, so the `showInformation` branch still assumes `temp` is non-empty. The `toMutableList` result is still cast to `List`. A test should stub the repository and check several behaviours. On page 1, `doOnSubscribe` sets `endReached` to false and clears the list. `doFinally` hides the empty view and shows search cleared. A successful response either fills `jadwalList` and calls `showTracingList`, or shows the last element as information and resets the list. A failure routes the throwable to `handleError`.